This widget list lambda still uses unclear short type names for its click callbacks, its coroutine scope, its "nothing" return value and its equality check. Neighbouring classes now use the standard Kotlin function types, `Unit`, `CoroutineScope` and the standard equality helper. Because of this mismatch, callers can't pass ordinary Kotlin lambdas to the constructor. Handlers built elsewhere may also no longer match the casts here, which would crash at runtime. The class should speak the same standard types as the code around it and keep its rendering and click behaviour exactly as it is today.

`WidgetListContent` is one class that switches on `kind`. Kind 0 draws search result rows, kind 1 draws template categories with a header, kind 2 resolves which `TabRouter` to show, and the default branch draws a selectable labelled box. Kinds 0 and 1 and the default branch cast the untyped fields (`onItemClick`, `selectedIndex`, `callbacks`, `listState`) to unclear types: `ev3` for one-argument callbacks, `tu3` for no-argument actions, `iv3` for the effect handed to `d5.e`, and `gp2` for the coroutine scope. Each branch returns `wq9.a`, and kind 2 compares routes with `mq4.d`. The public constructor also takes `ev3` for both click parameters.

The surrounding code is moving to the standard types. `DispatchThunk` now implements `Function0` with `invoke()` instead of `tu3` with `a()`. `ChatFeedbackLambda` and `ComposeLambda4` take `Function0`, `Function1` and `CoroutineScope` in their constructors and implement `Function3`. If this class keeps casting remembered handlers to `tu3`, any handler that is now a `Function0` implementation fails with a `ClassCastException` when the row is composed. That probably includes some of the click objects stored through `composer.k0`. Callers that build this class with Kotlin lambdas also need the constructor to accept `Function1`. So the casts here have to follow the rest of the code.

I am doing a direct type swap rather than keeping the short names and adding adapters between the two worlds. An adapter would mean wrapping every lambda at each crossing and leaving two names for one concept. The code already treats these objects purely as function values, cast and passed straight through. So `ev3` becomes `Function1`, `tu3` becomes `Function0`, `iv3` becomes `Function2`, `gp2` becomes `CoroutineScope`, `wq9.a` becomes `Unit.INSTANCE`, and `mq4.d` becomes `Intrinsics.areEqual`. The class itself still implements `kv3`. That interface takes four arguments (scope, index, composer, changed), and moving it to a standard type is a separate step I leave alone here.

Behaviour must not shift. The dirty-bit bookkeeping, the composer group keys such as 44270648, the remember checks (`composer.f`, `composer.h`, `composer.g`) and the literal arguments like 8, 28, 42 and 11 all stay as they are. Only the static types, the returned "nothing" value and the equality helper change. The route comparison in kind 2 matters most: `Intrinsics.areEqual` is null-tolerant structural equality. I believe `mq4.d` was the same, but that still needs a look. Otherwise the backwards search through the list could start matching a different `TabRouter` or stop matching equal-but-distinct instances. The `!isTarget` and `my5` flag short-circuit depend on that result too.

Beyond this file, every constructor call site has to pass `Function1` values. The code that builds the handlers stored by `composer.k0` must produce `Function0` and `Function1` implementations. `d5.e` must accept a `Function2`. The receivers `oe5.l`, `oe5.m`, `g88.b`, `LiveWidgetContent.TemplateHeader` and `ChatSearchUi.SearchItemMetadata` need parameter types that line up, or the casts only move the failure downstream. The other branches, which reuse the same fields with other constructors, probably need their own call sites checked as well.

A test should build kinds 0 and 1 with plain Kotlin lambdas for the click parameters. It should invoke the lambda with a composer and check that the result is `Unit.INSTANCE` with no cast errors. Clicking a row should invoke the matching `Function1` with the item. For kind 2, the test should place a route that is equal to, but not the same object as, the current value, and confirm the same match as before. For the default branch, it should pass a real `CoroutineScope` and check that the click handler still launches on it.